The response callback for the SpDpTp screen hides the loading badge through a method whose name, `A()`, says nothing about what it does. Closing the loading dialog should read as a clear, named action at all three call sites, so the code is easier to follow and maintain.

In `SpDpTpResponseCallback`, three paths hide the loading badge. The success path does it first, the JSON-parsing catch does it again, and the error callback does it before toasting "Check your internet connection". Each path reads `spDpTp.gameBadge`, passes it through `r4.g_2.b`, which is probably a null check, and then calls `A()` on the `dialogs.LoadingDialog`. The name `A()` is unclear, so a reader has to open the dialog class to learn that it closes the dialog. I want each call site to say `dismiss()` so the intent is obvious right there.

For that, `LoadingDialog` needs a `dismiss()` method with the same behaviour `A()` has now. Any other callers of `A()` in the project also need updating, and I still need to look for them. The `r4.g_2.b` checks and the toast stay as they are. This is behaviour-preserving, so a test should show the badge is still hidden on the success, parse-failure and error paths.